The wallet tooltip's fullness line is built in a roundabout way. It copies the weight into a throwaway local and then wraps it by hand in an explicit Object array before passing it to the translation call. It should read cleanly and show exactly the same text as it does today.

In appendHoverText I fetch WalletContents from the stack's WALLET_CONTENTS component. If it is present, I store walletContents.weight() in an int named i. I then call Component.translatable with the key "item.betteremeralds.wallet.fullness" and new Object[]{i}, styled gray. The local is used only once, and the explicit array only repeats what a varargs parameter already does. This is noise, not a bug.

I'll pass walletContents.weight() straight in as the single vararg. Java boxes the int and builds the same one-element argument array, so the component and its rendered text are unchanged. There is no null or ordering concern because the call stays inside the existing null check, before the "full" line that is gated on getFullness() == 1f. Nothing else needs to change. A test can check that the tooltip still contains the fullness translation with the weight as its only argument.